The menu drawing code passes a bare 20 as the anchor in every image and text draw call. Nobody reading it can tell what that number means, and changing the alignment means editing each call. The menu should render exactly as it does now, but the anchor should be readable and defined in one place.

When the menu paints, the selected item gets a cursor image at itemX - 18, and then yellow text is drawn at itemX, itemY. Every other item is drawn in white, centred from the font's stringWidth. All three calls pass the literal 20. In MIDP that value is Graphics.TOP | Graphics.LEFT (16 plus 4), so each call anchors at the top-left corner. The same cleanup is going on elsewhere: the fort canvas is swapping raw command types, font arguments and key codes for the named constants.

I'll give the anchor a name, probably set to Graphics.TOP | Graphics.LEFT, and use it in all three calls. Spelling out the flags at each call site would also read well, but one name keeps the cursor and both text paths in step. The value has to stay 20, or the cursor's x offset of 18 and the centring sums will drift. A check should confirm the menu looks the same as before, with the cursor still to the left of the selected item and each row still centred.